Our Hilt base activity and fragment classes declare themselves as GeneratedComponentManager, but Hilt's internals expect its entry points to expose their component manager through the holder contract. Make these bases conform to that contract so Hilt can find their components consistently, while keeping existing getComponentManager callers working.

Right now BaseComponentActivity implements GeneratedComponentManager directly. Its component manager is lazily created in getComponentManager behind a double-checked lock on a volatile field. Hilt code that looks up a component through the holder interface, dagger.hilt.internal.GeneratedComponentManagerHolder, probably does not recognize these classes. The fix is to declare the holder interface and implement componentManager() by delegating to getComponentManager(). That keeps the lazy, thread-safe creation in one place instead of adding a second path to the manager. I make the method final so subclasses cannot return a different manager from the one that injection uses.

The same change goes into HiltBaseFragment, which also delegates to getComponentManager(), and into BaseInjectableActivity. BaseInjectableActivity delegates to getComponentHolder() instead, and whether that returns the right manager still needs a look. Any other bases that implement GeneratedComponentManager should probably get the same treatment, and I should check for callers that cast these classes to GeneratedComponentManager. A test should confirm that componentManager() returns the same instance as the existing accessor across repeated calls, and that injection and generatedComponent lookups still work.